When a long answer on the payment screen is saved as an image, the text in the picture does not wrap the way it does on screen. Lines can run on at full length, so the image may come out far wider than the screen and hard to read. The saved image should keep the on-screen width and wrapping, while still holding the whole answer from top to bottom. The answer screen that saves an image needs the same fix.

Inside the delayed runnable, `scrollView` is measured with `makeMeasureSpec(UNSPECIFIED, UNSPECIFIED)` for both width and height, and then an ARGB_8888 bitmap of the measured size is created. The unspecified height is right, because it lets the content report its full height so a long answer is not cut at the screen edge. The unspecified width is the problem. With no width bound, the text views inside may lay each paragraph out as one long line, so the measured width can exceed the screen. The wrapping then no longer matches what the user sees, and the bitmap grows wide as well as tall.

I will hold the width to `scrollView.getWidth()` with `EXACTLY` and leave the height `UNSPECIFIED`. Then the text wraps as it does on screen, and only the height stretches. One edge case is that `getWidth()` is 0 if layout has not run yet. The post delay is probably there to avoid that, since a zero-size bitmap would throw inside the try. I will update the comment about the memory cost to say that the width is fixed. OwnTopicFragment measures the same way with `View.MeasureSpec.UNSPECIFIED` for both dimensions, so it gets the same change. A test should check that the captured bitmap's width equals the on-screen width of the scroll view, and that a long answer produces wrapped text whose height goes past the screen height.